The multi-flight ancillary card no longer builds against the current shared UI components and ancillary models. Its calls to the text, icon, notification, price, header and footer components, and the fields it reads from each bought ancillary (bag, seat, wifi, meal, conciergerie), use names and parameters that don't match what those components and models now expose. The card should compile and render as it did before: same automation tags, same per-product descriptions, the same conditions for the "from" price and the full-flight warning, and a content background that matches the other ancillary cards.

Right now `AncillaryFlightDetail` and `MultiFlightAncillaryCard` call the design-system pieces by their old lowercase names: `notificationCard`, `fromPrice`, `ancillaryHeader` and `ancillaryFooter`. They also use old parameter names. `AppText` gets `aeroTextType`, `AppIconSquare` gets `icon` and `tint`, and `automationTag` is passed as a named `automationTag =` argument. Every product description reads `productLabel` and `passengerName`, whether the item is a bag, wifi, meal or conciergerie. The content column's background is `background.subtle`. None of this lines up with the component and model signatures the rest of the feature now uses, so the file fails to compile.

The lounge and single-product cards are being moved onto the same API. That gives me the target. They use `AncillaryHeader` and `AncillaryFooter` with `onDelete`, `AppText(type = ...)`, `AppIconSquare(resId = ..., color = ...)`, `BoughtProductCard`, and `background.secondary`, and they pass the automation tag positionally. I'll follow exactly that instead of adding local wrappers or shims under the old names. A shim would keep two vocabularies alive and hide the next rename.

Most of the work is mechanical, but a few spots need care. The type-specific string formats switch to the type-specific fields: `bagNumber`/`bagName`, `wifiNumber`/`wifiName`, `mealNumber`/`mealName` and `conciergerieNumber`/`conciergerieName`. The seat row reads `passenger`. I have to keep each pair in the same order as the format arguments of `t0`, `o0`, `g0` and `r`, or the text will come out swapped. `FromPrice` now takes a non-null `price`. The `isNotNullOrEmpty()` guard probably doesn't smart-cast `minPrice`, so I'll pass `minPrice.orEmpty()`; inside the guard that never actually falls back to empty. Miles still only appear inside that block, so a null or empty `minPrice` still hides both price and miles.

The footer mapping is the part I trust least. `isBundledWithUpsell` becomes `selected` and `onFooterClick` becomes `onDelete`, because that's what `AncillaryFooter` exposes and what the lounge card passes. I should still check that the footer treats `selected` the way "bundled with upsell" meant. The preview singletons call `FromPrice` and `AncillaryFooter` with a different shape (`priceWithCurrency`, `loading`, `currencyCode`). Those are probably separate overloads, and I need to confirm the right one resolves here.

The edge cases shouldn't change. The bought-products summary still renders in every branch. An unlisted product class still yields an empty title that keeps its tag. The full-flight `NotificationCard` appears only when `flightExpectedToBeFullError` is non-null: with top padding in the per-flight detail and bottom padding at card level. A flight without offers still shows the "no offer" text and no chevron. The moved automation tag strings must stay identical, since UI automation depends on them.

Tests should pin down several things:
- The file compiles against the current components.
- Every tag, including `_title`, `_chevron`, `_add_product`, `_full_notification`, `_bag_desc`, `_passenger`, `_seat_number`, `_wifi_desc`, `_meal_desc`, `_conciergerie_desc`, `_no_offer` and `_description`, is still present under the same conditions.
- Each product type formats its description from its own number and name fields.
- The "from" price is absent when `minPrice` is null or empty and present otherwise.
- The warning appears only when an error string exists.
- Tapping the footer still reaches `onFooterClick`.